In the profile screen's delete-profile click handler, the local holding the dialog's display name is called `getProfileName`. That reads like a function call rather than a value. Rename it to a plain noun so the handler is easier to read. Behaviour stays exactly the same.

Inside the debounced click listener, I take `updatedIdentity.name` if it is neither null nor empty. Otherwise I fall back to the unnamed-profile string resource. I store that in a local called `getProfileName`, then call `let` on it to build the "delete name?" title and show `DeleteIdentityFragment` on the child fragment manager. The "get" prefix suggests an accessor or lambda, not a resolved string, which is misleading to a reader. Renaming it to `profileName` fixes that. The comment that refers to the variable by name has to change with it, or it goes stale.

I'm keeping the change to a rename. The `?.let` is redundant, since the elvis fallback already makes the value non-null, and dropping it is tempting. But that is a separate cleanup. Leaving the structure alone keeps this purely cosmetic. Nothing outside this block uses the local, so no other code needs to change. Existing tests of the dialog title, both with a name and with the fallback, should still pass unchanged.